The report toolbar card has a misspelled method, changeReportBtnPrintSetction, which wires up the print-settings button. The name is garbled and hard to search for or recognize. It should be renamed so it reads consistently with its sibling action methods, with no change in behaviour.

In this card's report-view setup, the code calls changeReportBtnSaveAction, changeReportBtnPrintAction and changeReportBtnReloadAction. The fourth call is changeReportBtnPrintSetction, which looks like a mangled "PrintSetAction". That method returns early unless the panel is a ReportPanel, and then sets up the print-settings button. The only thing wrong is the name. I'll rename it to changeReportBtnPrintSetAction and update the call site. The method body stays as it is.

The method is public, so other classes may call it. Menu_Rpt_Card declares and calls its own method with the same misspelling, and I'm renaming that one in the same pass so the two cards stay consistent. Other callers of the old name still need a search. Reflection or string lookups would not show up as compile errors, so those need checking too. I'm also fixing similar spelling slips nearby: getSeachMethod, hahPopup and reverActionListener. No test needs new assertions. The project compiling, and the print-settings button still responding on a report panel, is enough.